The slider form field binder no longer fits the reworked widget contracts that the other form widgets are moving to. It still reports its changes through the old change-stream type and overrides members the interfaces no longer declare. It also reads view-model getters that are becoming properties. It needs to publish slider updates as an RxJava stream, like the other input widgets, and to route programmatic value changes through its view model so the slider keeps working.

Right now SliderFieldBinder overrides getTitle, setValue, isValid and getSliderChanges as interface members. It returns a ChangeStream from the old stream package and calls getOutputValue(), isInteractive() and getPageState() on the view model. setValue does nothing but call super.setValue, so it relies on a default implementation in an interface. The shared widget contracts are being reshaped: ContentItemHolder and TextInputWidget are dropping their overrides for title, checkable, validity and current value. They now expose an RxJava Observable, observeChanges() returning a Flow, or both. The base view model is moving to properties such as outputValue, isInteractive, isLoading and pageState. The slider is probably left on members that no longer exist, and it needs to follow.

I keep getTitle, isValid and setValue as plain functions instead of deleting them, because callers may still use them. The one real behaviour choice is setValue. With no super default to delegate to, I send the value to viewModel.submitValue as a WidgetDataSlider built from the given int and viewModel.getRangeEnd(). submitValue is no longer an override but is still public on SliderViewModel. It sets userChanged even for null, so a programmatic set now counts as a user change for isValueAcceptable. I need to check whether the old default did the same. The update stream becomes an Observable property backed by getChangeSubject(), which now aliases PublishSubject.

Tests should check three things. setValue(n) emits a WidgetDataSlider carrying n and the current range end. The update observable sees what the view model publishes. isValid follows isInteractive.